When a type 1 task (the AI result video) is fetched, only the result reaches the device, and without per-file progress. The original should also be downloaded, alongside the result and with progress shown, so users have both files once the task finishes.

For resType 1, TaskActionHelper's executeTask path calls executeTaskWithState with true. Going by the existing comment, that fetches only resultVideoUrl into resultVideoPath. Types 2 and 4 pass false and fetch the original URL or the config's image list. Type 3 rebuilds the object-removal result from three downloaded images. I want type 1 to queue both the result and the original through a download runner that reports progress into progressState. I will run it inside coroutineScope so executeTask waits until the queue finishes. Types 2, 3 and 4 stay as they are.

The runner has to decide whether a fetched file is good. It should use the same rule the helper already uses, so I will expose hasValidFile through a public isFileValid. I will not copy that logic into the runner. I also need to update the comment above the when. A test should check three things: a type 1 task ends with both files present, progress moves through progressState, and a missing or empty file counts as invalid.